Two methods in the offline game controller use local names that make them harder to read. The piece-ownership check holds the square's contents in a one-letter variable. The piece-lost handler holds a single chess piece type in a variable with a plural name. The names should say what they hold, so the code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

In isPlayerPiece the value read from pos.squares[index] is called p. It is compared against Piece.EMPTY and then passed to Piece.isWhite twice, together with pos.whiteMove, to decide whether the piece belongs to the side to move. In onPieceLost a local named figures starts as Figures.PAWN. The switch over the black and white knight, pawn, queen, bishop and rook constants overwrites it, and the result is handed to uiInterface.onPieceLost along with the colour when uiInterface is not null. The plural name suggests a collection, but the variable holds exactly one enum value. The single letter p says nothing. I'm renaming them to piece and figure.

In isPlayerPiece, piece doesn't clash with anything. In onPieceLost the parameter is already called piece, so the new local there has to be figure and not anything piece-based. These are locals, so nothing outside the two methods needs to change. The logic stays as it is: the default of PAWN for unlisted values, the break placement, and the null guard on uiInterface. No new test is needed. Any existing tests of piece ownership and lost-piece reporting should keep passing as they are, because nothing observable changes.